The team-member screen posts its scroll/touch FlagState through an unclear helper, `sn.b_2.b().f(...)`, and imports its disposable container from a package with an unclear name. This is hard to read and differs from how the rest of the app should talk to the event bus. It should use the standard EventBus and RxJava types directly, with the same behaviour.

Right now `TeamMemberFragment` posts `FlagState` with `enabled = false` when `flag` is set and `enabled = true` otherwise, via `sn.b_2.b().f(...)`. It also imports `disposables.DisposableComposite`. Neither name says what it is, which makes the event flow hard to follow. I want to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. For the disposable, I'll import `io.reactivex.disposables.CompositeDisposable` under the alias `DisposableComposite`. That way every existing use in the file keeps compiling untouched, and I avoid renaming across the whole class.

The same swap is needed in the other fragments, dialogs, observers and handlers that post through `b_2`. Some of those files alias `EventBus` as `b_2`, so their calls become `b_2.getDefault().post(...)`, except in `MeetingListResponseHandler`, where the call becomes `b_2.getDefault().f(...)`. I'm keeping the existing `if (flag) … else if (!flag)` branching, so the posted values don't change. A test should check that toggling the flag delivers a `FlagState` with the matching `enabled` value to a subscriber registered on the default bus.